Debug logging across the app goes through an unclear, cryptically named xUtils entry point, com.lidroid.xutils.e.c.b. Nobody reading a call site can tell what it does. Every debug log should go through the library's readable debug-logging call, and the logged output should stay the same.

Today MineMessageFragment imports com.lidroid.xutils.e.c and calls c.b(url) just before it fires the first-page message request. Many callbacks and activities do the same with the fully qualified com.lidroid.xutils.e.c.b(...) form. These include LoginCallback, PayOrderCallback2, DeleteOrderCallback and CarLocationActivity. The name hides that this is a debug log, so the code is hard to read and maintain. I'm replacing every use with com.lidroid.xutils.util.LogUtils.d, which is xUtils' readable debug-log method. I'm not adding a project-level wrapper, because the library already provides a clearly named call and a wrapper would add indirection for no gain.

Each replacement keeps the same argument, including the concatenated prefixes like "getpay返回值" and "orderList:". Call order stays the same, for example logging before the progress dialog dismisses. In this fragment I also swap the import. Other files change too, and any remaining e.c usages still need a search so none are missed. I should confirm the project builds against a LogUtils that has d(String). A test only needs to confirm that each call site compiles and that the request and callback behaviour is unchanged.